In the sign-out check in SelfShopFragment, the product being checked is held in a variable called `ppp`. It sits next to `pp` and `spmp`, so it is hard to tell which object each one is. This matters because the loop's rules, and the later error toast that names that product, are easy to misread. I want a descriptive name for it, with sign-out behaving exactly as it does now.

The sign-out path walks `productlist`, the products of the selected `ShopPatrolManProperty`. It holds the current product in `ppp`. If that product has `getQuantity`, `getQuantity2` and `getQuantity3` all zero, it clears `dlist` and breaks. Otherwise it looks at each `ProductsEditorProperty` detail line, called `pp`, and skips lines whose three quantities are all zero. After the loop, a non-empty `dlist` becomes the JSON. Otherwise the code checks the same `ppp` for null and shows a toast with that product's name, or a generic toast when there is none. Having `spmp`, `ppp` and `pp` in a few lines hides which one is the product, and the toast depends on the variable still holding the product from the loop. I'm renaming it to `product`. It is a plain local, so nothing outside this method depends on the name.

The only risk is missing a use. The declaration, the assignment in the loop, the zero-quantity condition, the detail iteration, the null check and the `getName` call in the toast all have to change together. `pp` and `spmp` stay as they are, to keep this to one rename. The null initialiser stays, because an empty `productlist` has to reach the generic toast. Behaviour should not change at all. A test should confirm that a product with all zero quantities still fails sign-out with its name in the toast. It should also confirm that an empty product list still gives the generic message, and that the toast text is character-for-character the same as before.